Task comments paging fails once the comment list needs to reload, for example after a refresh or invalidation: the pager keeps handing back the same exhausted paging source, so comments stop updating or the pager errors. Each reload should load comments fresh from their source.

Right now getTaskCommentsPaged builds one PageKeyedTaskCommentsDataSource up front, and the pagingSourceFactory lambda returns that same instance every time the Pager asks. Paging expects a fresh PagingSource per generation. Once a source is invalidated, on a refresh or when the data changes, it cannot be reused. Handing the invalidated instance back probably makes the pager fail or stall, so the comment list never reloads. The comment above the code even describes the shared instance.

The fix is to build the source inside the factory lambda, together with its CommentsRepository and CommentsParser, so every call yields a new one bound to the same regModuleId. I could cache the repository outside and only create the data source per call. Building everything fresh is simpler and keeps no shared state between generations. I also need to update the comment to match. A test should trigger a refresh and check that the factory returns a distinct, non-invalidated source each time and that the comments load again.